The presenters, SheBeiPresenterIml among them, subscribe to their model observables through an unclear `d.c.b_2` callback type and a method called `a`. Nobody can read or maintain this, and it doesn't match the RxJava API the rest of the project expects. They should use the standard RxJava subscribe-with-callbacks form.

Right now jobEquipmentInfo in SheBeiPresenterIml calls `a(...)` on the observable returned by mModel.jobEquipmentInfo. It passes two anonymous `b_2` instances: one handles the HashMap result and ends in mView.showContent, the other calls mView.showError with throwable.toString(). Both only override `call`, which matches RxJava 1's Action1 exactly. So `b_2` is effectively Action1 and `a` is effectively subscribe(onNext, onError). I'll swap the import for rx.functions.Action1 and call subscribe. The callback bodies stay as they are, so the missing-"msg" null handling doesn't change.

This isn't a fix for one file. The same pattern runs through the other presenters: AddWorkHistoryDetails, SheBeiInfo, LoginPassword, AddWeiXiuJiLu, AddWork and WorkDetail. Their `.a(...)` calls, both the anonymous `b_2` ones and the lambda-style ones in AddWork and WorkDetail, have to become `.subscribe(...)` too. mRxManager.add probably still needs to accept the returned Subscription, so that should be checked. A test should confirm that a successful emission reaches showContent and an error reaches showError.